Fling scrolling in the column chart views misbehaves once the chart is scrolled away from the origin. A fling can snap the content back toward the start or stop short, instead of coasting onward from where the user let go. Flings should continue smoothly from the current scroll position in either direction.

In `onFling`, `scroller.fling` starts from `scrollX` but is given fixed bounds: a minimum of `-velocityX / 10` and a maximum of `Math.abs(velocityX)`. Those are absolute positions, not offsets from the start. If `scrollX` is already beyond the maximum, or below the minimum, the scroller clamps to the bound and the content jumps. The minimum's sign also flips with the fling direction, so the allowed range is lopsided. The comment says the bounds are meant to come from the velocity, with `computeScroll` clamping to `scrollMin`/`scrollMax`. So the fix is to center the range on the start: `scrollX` minus and plus `Math.abs(velocityX)`. I'll keep the velocity-based width rather than switch to `scrollMin`/`scrollMax`, because clamping already lives in `computeScroll`.

The same pattern exists in `ColumnCharView`, `ColumnCharView2` and both fling sites in `ColumnCharView3`, so those need the same change. The range comment in `ColumnCharView2` describes the old bounds and probably wants updating. A test should fling from a large positive `scrollX` in both directions and check the first computed position has no jump back toward zero.